The file-listing code in DataRepository is cluttered with throwaway locals. Each loop copies five File properties into separate variables just to pass them straight to the FileDataClass constructor. The subfolder count and the content-URI MIME lookup also go through intermediate variables. FileManagerRepository's getMimeType has the same noise. I want these spots tidied so the construction and lookups read directly from their sources, with behaviour left exactly as it is: same fields, same MIME tagging, same null handling for unreadable folders and unknown types.

Both directory-walking loops in DataRepository do the same thing for every File from listFiles(). They read path, absolutePath, name, lastModified() and length() into locals, then pass those locals in the same order to FileDataClass. None of the locals is used again. The first loop tags every entry with the directory MIME type. The second sets isDirectory, resolves a MIME type through getMimeType, and for directories counts children by calling listFiles() on a new File built from absolutePath, storing the nullable array in a variable whose size is returned immediately. getMimeType in this class also assigns context.contentResolver to a typed local before calling getType. FileManagerRepository's getMimeType declares a val result, assigns it from an if expression, and returns it at the end.

Inlining all of this is purely cosmetic, so the main risk is changing evaluation. The constructor arguments must stay in the same order: path, absolutePath, name, lastModified(), length(). The subfolder count must stay nullable when listFiles() returns null. I keep the else branch returning 0 and keep building a fresh File for that call rather than reusing item, so that part doesn't change too. In getMimeType I turn the if into the returned expression. The content branch may still return null from the resolver, and the non-content branch still lowercases the extension in FileManagerRepository.

Nothing outside these functions needs touching, because no signatures change. A test should still check that a folder's entries come back with the right name, path, length and lastModified. It should also check that an unreadable subdirectory gives a null count, and that getMimeType returns the resolver's type for content URIs and an extension-based type otherwise.